Every map task says what kind of task it is with a bare integer in getTaskType (1 for read, 2 for write, 3 for download, 4 for upload). Each one also marks itself running with setState(1). These numbers mean nothing to a reader and are easy to get wrong. The meaning of each value should be readable and defined in one place.

LogicMapDataReadTask returns 1 from getTaskType and calls setState(1) once the cancel check passes. The same literals show up across the other read tasks. The write, download and upload tasks use 2, 3 and 4 in the same way. Nothing ties these numbers together, so a typo or a mismatch would go unnoticed. I'm putting named constants in a shared UMapConst in the data package, next to UMapCode. The names are TASK_READ, TASK_WRITE, TASK_DOWNLOAD, TASK_UPLOAD and STATE_ING. Each task then refers to them instead of the literals.

The values have to stay exactly as they are: TASK_READ = 1, TASK_WRITE = 2, TASK_DOWNLOAD = 3, TASK_UPLOAD = 4 and STATE_ING = 1. The code that dispatches on these numbers probably lives in the manager or in BaseUMapTask, so behaviour must not change. That code should still get a look to see whether it also compares against bare literals. UMapWriteTask currently reports 4, and I keep it as TASK_UPLOAD rather than quietly "fixing" it. A test can check that each task's getTaskType is unchanged and that the state becomes 1 once run starts.